StatementInteractor does not compile cleanly. It imports `config.ConfigUtils`, which it does not need. It builds the ALL-case failure through Kotlin's synthetic default-argument constructors, and it passes an untyped continuation to `loadSummary`. Clean these up so the class compiles and behaves the same.

Today the ALL branch returns `new ApiResult.Failure(new ResponseError.GeneralError(null, null, null, 7, null), null, 2, null)`. Those trailing ints and nulls look like Kotlin default-argument bitmasks and markers, which Java source should not spell out by hand. My guess is that GeneralError has a no-arg form and Failure has a two-argument form that apply the same defaults, so I'll call `new ResponseError.GeneralError()` and `new ApiResult.Failure(..., null)`. That should give the same failure value without relying on mask values. I still need to check that those constructors exist and that their defaults match what the masks selected.

The `loadSummary` call passes `continuation` with a type the suspend signature apparently won't accept. Casting to `Continuation` is the smallest fix that matches the expected parameter. The `config.ConfigUtils` import is unused, so I'll drop it. A test should pin down that ProductType.ALL still returns a Failure wrapping a GeneralError with no request made, and that other types still reach `loadSummary` with the same arguments.